The context menu scope calls the Compose runtime through short, unclear names such as i4_2, e_2 and u2_2, both in its imports and at the call sites. Readers cannot tell what creates the item list, what wraps each item's content, or what adjusts the changed flags on recomposition. The same problem appears in sibling files. I want these calls to use the real, descriptive Compose runtime names, with no change in behaviour, so the menu code is readable and maintainable.

Today the scope keeps its entries in a SnapshotStateList created by i4_2.f(). Each added item is wrapped with e_2.b(424163756, true, new ContextMenuItemContent(...)). recomposeContent re-invokes Content with u2_2.a(changed | 1). From how they are used, these are mutableStateListOf, composableLambdaInstance and updateChangedFlags. The spacer path already gets its lambda from ContextMenuComposables, which also builds it through e_2.b. So the fix is to import SnapshotStateKt, ComposableLambdaKt and RecomposeScopeImplKt and call them by their proper names. ScopeUpdateScope, Composer and ComposerKt are already imported under readable names and stay as they are.

I keep every argument unchanged. That means the key 424163756, the tracking flag true, and the bit forced on with changed | 1 before the value reaches updateChangedFlags. Only the names change, so recomposition and item identity should behave as before. I'm not adding wrappers or aliases, because the runtime already has these entry points, and an extra layer would just hide them again.

The same renaming has to reach the files that share these symbols. ContextMenuComposables builds its shared lambda through e_2.b, and DarkModeSettingActivity uses u2_2.a and the o3_2 scope, so both need the same treatment. Any other caller of the old names also needs checking, or the build breaks. Comments that name the old helpers should be brought in line with the new calls. A test should check three things: adding items grows the observable list, addSpacer appends the same shared lambda instance every time, and recomposing Content passes on the adjusted changed flags.